The account list screen has an on/off switch on each account row, but no test checks that flipping it really disables or re-enables the account. A regression could leave the switch moving on screen while the account keeps its registration, or stays unregistered after being turned back on. I want coverage for the full round trip on a single registered SIP account: switching it off disables the account and unregisters it, and switching it on again enables it and brings it back to registered. This is the main control users have for taking an account offline, so it has to keep working.

The account list and web view test class already starts MainActivity through SettingsTestSupport, opens screens through EScreenList, and polls with VoipTestSupport.waitFor. It covers things like branding colour, but nothing touches the per-account enable switch. So the gap is coverage, not production code. I am not changing the screen itself, only exercising the path a user takes: tap the switch on the row.

I'll build a stored account using VoipTestSupport.accountTemplate(EAccountType.Sip, "alice", "sip.example.com", true) and pass it to registeredAccount, so I start from a known registered state. Then I open ACCOUNT_LIST and wait until the adapter of R.id.account_list_accounts reports exactly one item. Asserting the row count before touching anything helps keep a failure from pointing at the wrong row. I'll fetch the row through ContactsTestSupport.row and find R.id.account_list_item_switch as a SwitchCompat. Before toggling, I assert it is checked, so the test would catch a list that misrepresents the account's current state. I'll call performClick instead of setChecked, since setChecked might skip the click listener that does the real work.

Because disabling and unregistering happen asynchronously, each step waits on both conditions at once: isEnabled() false together with getState() of ERegistrationState.Unregistered, and then the reverse with Registered. Checking only the enabled flag would miss a case where the setting changes but registration doesn't follow. For the second click I look the row up again instead of reusing the first view reference. The adapter probably rebinds or replaces the row after the state changes, and an old view might be detached. I need imports for SwitchCompat, Account, ERegistrationState and EAccountType.